The club details screen cannot be wired up through dependency injection yet. Its assisted factory has no way to build the view model, and fragment injection for club details is still disabled. I want the factory to produce a working club details view model from the screen parameters, so the fragment can be injected and the screen can be used.

ClubDetailsViewModel_AssistedFactory claims to implement ClubDetailsViewModel.Factory and stores providers for the clubs interactor, the subscriptions interactor and resources. It never implements create, though, so it cannot satisfy the interface, and the component's injectClubDetails stays commented out. I'll add create(ClubDetailsScreen.Params). It builds the view model from params plus the values those providers give: ClubsInteractor, SubscriptionsInteractor, DispatchersProvider, and an ErrorHandlerImpl taken from resourcesProvider. That last pairing is unclear by name, and I need to confirm it matches the view model's constructor. The providers look untyped, so each get() needs a cast to the constructor's parameter type.

Other things change with it. A Java class has to see ClubDetailsScreen.Params, so ClubDetailsScreen stops being internal. DaggerClubsComponent gets back its ClubDetailsFragment import and injectClubDetails. The argument order in that call still needs checking against this factory's constructor fields, and so does where dispatchersProvider is assigned. A test should inject a ClubDetailsFragment and check that the view model it gets is built with the given params and non-null collaborators.